The event batch uploader holds its event store under the feature-flag DAO type. It gets that store from the shared database through an accessor whose name says nothing about what it returns. Its event and logger imports also point at packages outside the app's own namespace. Events waiting to be uploaded should clearly go to the stored-events store, so that the code builds against the current database API and says what it does.

Right now the constructor sets `eventStore` once from `CoreManager.getInstance().database.C()`, and the field is declared as `FeatureFlagDao`. `storeEvent` copies the field into a local of the same type and casts it to `StoredEventDaoImpl` before calling `insert`. It is unclear what `C()` is meant to return. The declared type claims feature flags, yet the cast and the `StoredEvent[]` payload are clearly about stored events. The database class now has named accessors, one per DAO, and `getStoredEventDao()` is the one that matches. So I will retype the field and the local as `StoredEventDao` and fetch the store through that accessor. I will also fix the imports to `app.events.EventMessage` and `app.logging.Logger`, as the sibling tasks are doing.

I am keeping the `StoredEventDaoImpl` cast and the single shared instance. The comment says both `storeEvent` and `flushEvents` rely on that one instance. Whether `flushEvents` needs the `Impl` type or can go through the interface still needs a look. The surrounding try/catch still swallows a failing cast. A test should check two things: that `eventStore` is the database's stored-event DAO, and that `storeEvent` inserts a single `StoredEvent` whose timestamp is set at the moment it is stored.